The profile code and the media uploader each carry their own nearly identical routine for sending bytes to a presigned storage slot. Any fix to headers, method handling or error wrapping has to be made twice and can drift. One shared upload path is wanted. The profile flow must still report a storage rejection as a network error, and the uploader must still report it as an upload status error.

Today `ProfileRepository.put` builds a long request to `api.toAbsoluteUrl(slot.url)` using the slot's upper-cased method and headers, skipping `Content-Length`. It rethrows `LoadException` untouched and wraps other exceptions in `NetworkException2`. A non-2xx status becomes `NetworkException2(UploadStatusException(...))`. The uploader's copy is identical except that a bad status throws a bare `UploadStatusException`. So the body can be shared, but the status error differs between the two callers.

I'm making the shared routine a top-level extension on `ApiClient`, since both classes already hold an `api`. It takes the uploader's behaviour of throwing `UploadStatusException` on a bad status. The profile `put` then catches only `UploadStatusException` and wraps it in `NetworkException2`, which keeps what it throws today, and the file needs the new import. Tests should check, for each caller, the exception thrown on a non-2xx response. They should also check that `LoadException` passes through unchanged and that `Content-Length` is never forwarded.